The Robolectric UI tests for the workbench screens and the education screens each take their RecyclerView helpers from a different screen-specific helper class. Row access comes from `EducationScreens` in one group and from `Screens` in the other, and the same goes for per-row text and per-row titles. So the same helpers are defined more than once, and a fix to one copy does not reach the other tests. The wanted outcome is one shared set of RecyclerView row helpers on the common app driver that every test uses. The course, exam, attendance, address, surgery and report-reminder tests should keep asserting exactly what they assert today.

Right now the course test gets `rows` and `texts` by static import from `EducationScreens`. The exam test does the same, and the attendance test gets `texts` from there. The workbench tests (address, surgery, report remind) get `rows` and `texts` from `Screens`, and surgery and report remind also get `titles` from there. These are generic RecyclerView helpers: one returns the row views, one returns each row's text joined together, and one returns each row's title. None of them depend on the screen family, but each family carries its own copy. `AppDriver` is already shared by all these tests through `binding`, `clickText` and `waitUntil`, so it is the natural single home for them.

I'm placing `rows` on `AppDriver` under the same name. Text and titles go there as `rowTexts` and `rowTitles`. The name `texts` is too vague once it sits on a general driver, because `AddressTest` already has a local `List<String> texts = screen(card)` next to it. `SurgeryTest` likewise has a local `rows` variable that holds texts. In `SurgeryTest` the static `rows(...)` is a method call while the local `rows` is a variable, and Java keeps the two apart, so that code still compiles. I'm only moving the generic row helpers. Screen-specific helpers such as `serverRow`, `serverRows`, `pause`, `resume`, `list`, `screen` and `badges` stay where they are.

In `CourseTest` the change is limited to swapping the imports and renaming `texts(cb.rvCourse)` to `rowTexts(cb.rvCourse)` at each assertion. The behaviour has to match exactly. `ExamTest.heads` splits each row on `" | "`, and `AttendanceTest` compares the whole joined string against "病历书写规范 | 住院部7楼 示教室 | 签到： | …". So `rowTexts` must keep the existing ` | ` separator and the existing order. After the move, the old copies in `EducationScreens` and `Screens` should probably be deleted so there is a single definition. I still need to check whether any other test files import them first.

For tests, the existing suites are the check. The course state strings "[预约, 可签到, 培训中, 已结束]", the "已预约" marker, the attendance record string, and the ward and patient title lists should all produce identical output through the shared helpers. I'll call any mismatch a regression in the moved helper, not a reason to change the expected strings.